The ETH fee combine consumer is typed against an unclear callback interface and pair class, unlike the standard RxJava and Kotlin types used elsewhere. It should accept a standard consumer of a Kotlin pair of currency and fee, so it fits the zipper that produces it and stays readable.

FeeCombineConsumer implements o0.b.d0.d over r0.g holding a FiatCurrency and an EthFee. Its c method reads the currency from the first slot (y) and the fee from the second (z), then calls EthFeePresenter.showFiatFee with the fee before the currency. CurrencyFeeZipper builds that pair, and it is moving to kotlin.Pair. So this consumer has to accept the same type, or the stream probably stops lining up. I switch it to io.reactivex.functions.Consumer of kotlin.Pair, matching FeeCurrencyConsumer and the other fee consumers that are making the same move. Changing only the parameter type would leave it tied to the old interface.

The body stays as it is, and the slot order must not change: currency first, fee second. I still need to check that the c override and the y/z field reads match the new Consumer and Pair types. A test should zip a known currency and fee and confirm that showFiatFee gets the fee and the currency in the right positions.